The alarm DAO talks to its database through short names whose meaning is unclear: a database type `p_2`, transaction calls `b()`, `c()`, `n()` and `k()`, statement calls `N`, `w`, `a`, `c`, and cursor helpers like `k7.a_2.u`. Nobody can check whether a transaction is begun, committed and ended correctly without guessing what each letter means. The same holds for the other DAOs. I want the alarm DAO written against the real, readable Room and SQLite API names, behaving exactly as it does now. That way it can be reviewed, debugged and kept in step with the rest of the data layer.

Today `AlarmDaoImpl` holds a `p_2` as its database and drives every operation through one-letter methods. `insert` and `update` call `b()`, then `c()`, run the adapter's `f` or `e` inside a try, call `n()` after the write, and call `k()` in finally. The comments already say when these run: `c()` comes first, `n()` only after a successful write, and `k()` always, in finally. `deleteById` hands a callable to `k_2.A`. The callable acquires a statement with `a()`, binds the id with `N`, runs `w()`, and returns `i_2.a`. `getAll` builds its query through `r_2.g`, opens a cursor via `a7.t.c0`, and looks up columns with `k7.a_2.u`. The logic is sound, but the names hide it.

The fix is to name everything by its Room or SQLite role. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. It means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The continuation type becomes `Continuation<? super Unit>`, and the result becomes `Unit.INSTANCE`. The `insert` and `update` calls on the adapters become `insert` and `handle`.

I could add comments that explain each letter and leave the calls alone, and the existing comments half do that already. But that leaves two vocabularies to keep in sync and still blocks the compiler from catching a wrong call. Using the library types directly gives real type checking and matches how the rest of the data layer is being rewritten. `MedicineDaoImpl`, `PrescriptionDao2` and `UpdateByIdCallable` move to the same names. In `UpdateByIdCallable` that includes reading `dao.database` instead of `dao.__db`.

Some calls change shape, not just name, so I have to get the arguments right. `r_2.g(0, sql)` puts the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and then `0`. `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null`. `CoroutinesRoom.execute` takes an in-transaction flag between the database and the callable, and I pass `true` there. That is fine because the callable opens its own transaction too. The order inside the callable must stay as it is: bind before the try, `setTransactionSuccessful` only after the delete, and `endTransaction` then `release` in finally. The inline comments still mention `c()`, `n()` and `k()`, so they probably deserve a later pass to match the new names.

The edge cases are the ones the comments already name. `deleteById` with an id that has no row deletes nothing and still returns `Unit`. A failing delete propagates out of `call()`, but the transaction is still ended and the statement still released. `getAll` on an empty table returns an empty list rather than null. The cursor is closed and the query released even if reading a row throws. The `alarm_time` column must still map to the `alarmTime` field.

Tests should pin down a few things. An insert followed by `getAll` should return the row with every column mapped, `alarm_time` included. An update should change the stored row. `deleteById` should remove exactly one alarm, and should leave the table unchanged for an unknown id. Calling it repeatedly should keep working, which shows the shared statement is released each time. `getAll` on an empty database should return an empty, non-null list.